The reply list and video detail screens share a comment box that switches between the soft keyboard and an emoji panel, but they ask the shared keyboard helper the same two questions under different names. The helper needs one real implementation that both screens use, so that it builds and behaves the same everywhere.

Today `ReplyListActivity` closes the keyboard on a touch-up only when `autoScrolling` is not set and the helper reports the keyboard as shown. It also hands Back to the helper first and calls `super.onBackPressed()` only when the helper does not consume it. `VideoDetailV1Activity` makes the same two calls under other names: `isKeyboardShowing` instead of `isSoftKeyboardShown`, and the same `interceptBackPress`. Behind these calls, `InputKeyboardHelper` has essentially no body. I am writing the helper once and moving every caller to a single name for each question, `isSoftInputShown` and `handleBackPress`. I prefer this to keeping the old names as aliases, which would leave three spellings of one check.

One edge case matters. `handleBackPress` returns true only when the emoji panel is open and it hides that panel. With the keyboard up, Back is probably handled by the input method before the activity sees it. Other callers of the old names still need a look. A test should pin down two things. Back with the panel open closes only the panel, and a second Back closes the screen. A touch-up during code-driven scrolling leaves the keyboard open.